The nurse service type page crashes when it is opened with an intent that carries no extras, because it tries to read the hospital and category ids from a missing bundle. The page should open normally when no ids are given, since hospitalId and categoryId are optional, and still show its content.

Right now the activity throws if the intent itself is null. Otherwise it takes the extras bundle and, on first load, calls bundle.getString for "hospitalId" and the category id without checking the bundle. An intent launched with no extras has a null bundle, so the first load fails there. The comment even says a null extras bundle fails on read. The ids are already treated as optional: a missing or empty id leaves the view model's value unchanged. So a null bundle should behave the same way as a bundle with no ids.

The smallest fix consistent with that is to run the first-load block only when getMFirstLoad() is true and the bundle is non-null. I keep the exception for a null intent. I could swap in an empty Bundle instead, but skipping the block says the same thing more directly. The comment needs updating to say that a missing bundle leaves both ids unset. A test should launch the page with no extras and check that it opens and still shows "专科护理".